When a push notification refreshes appointments, the appointments screen keeps showing the old list. The refresh is probably triggered from MainActivity. The open appointments list should update right away, without the user leaving and reopening the screen, so it never shows stale appointments.

AppointmentsFragment currently gets its AppointmentsViewModel through `viewModels()`, so the instance is scoped to the fragment. The push handling that refreshes appointments probably lives in MainActivity and works on an activity-scoped instance. That means the refresh lands in a different view model than the one the fragment observes, and the visible list never changes. The simplest fix is to switch the delegate to `activityViewModels()`. Then the fragment and the activity share one AppointmentsViewModel, and any reload the activity triggers reaches the observed data. I prefer this to adding a separate signal from the activity into the fragment. The project already shares view models this way elsewhere, for example InvitationRedeemFragment getting its InvitationRedeemViewModel through `activityViewModels()`.

One edge case is that the state now outlives the fragment. Reopening the screen shows the last loaded data until the next refresh comes in. I should confirm that MainActivity actually resolves the same view model type through `viewModels()`. A test should launch MainActivity, open the appointments screen, trigger the push refresh, and check that the list shows the new appointments.